The doc type chooser dialog's contact-folder loading refers to an RxJava type, io.reactivex.n_2, whose meaning is unclear and which the project probably cannot resolve. The file should use RxJava's standard Maybe instead, so it builds. Behaviour must stay the same: a friend contact with a blank guid yields nothing, otherwise the cached contact comes first and the network one follows.

In DocTypeChooser, when friendContact.guid is blank the code builds an empty source with n_2.k. Otherwise it wraps friendContact with n_2.r, filters it through ReloadFilter, and loads it from the cache. It pairs that with fetchRemote plus InsertIntoCacheMapper and joins the two with n_2.e. The comment there says the cached copy comes first, then the network one. So those three calls are probably empty, just and concat. I switch the import to io.reactivex.Maybe and use Maybe.empty, Maybe.just and Maybe.concat. I pick concat over merge because merge could let the network result arrive before the cached one. That would break the order the comment promises and let stale cache data overwrite fresh folders.

The chained calls after these (.m, .n, .o, .c, .q) also have unclear names, and they still need a check against the real operators. The existing note stays true: both contacts are emitted, so getContactFolders can run twice and the later result sets the adapter's folders again. Other places that use n_2, such as DocumentRepository.fetchMetaData and ListChooser, probably need the same switch. A test should check that a blank guid emits no contact, and that a non-blank guid emits the cached contact before the network one.